The class that represents one image in the tree is called SettingsEntry. That name describes a settings record, not a photo with its file name, directory, orientation, file type and preview flags. It turns up everywhere: in the tree, the thumbnail panel, the image cache, the view and thumbnail tests, and in the per-file reference type. Anyone reading the code is misled about what these nodes hold. The type and its file-reference companion should be renamed so the names say what they are. Behaviour must not change, and the tests should keep passing against the new names.

Image nodes in the tree carry a user object of type SettingsEntry. It is built from a file name, a directory, an orientation string, a file type, some has-preview flags, a null and a few "-" placeholders. ImageTree keys its imageMap of loaded full-size images by it. collectImages and collectFiles pick out image nodes with instanceof checks on it, and ThumbnailPanel uses it to build buttons and register viewport listeners. Nothing about it is a setting. The companion per-file reference class, SN, has a name that says nothing at all. Both names get in the way of reading code that is otherwise plain.

I am renaming SettingsEntry to ImageRecord and SN to FileRef. This is a pure rename: no constructor arguments change order, and no fields or behaviour change. An alternative would be a subclass, or a deprecated alias under the old name, so callers could move over slowly. But the type lives inside one application and every user of it is in the same source tree, so an alias would only leave two names for one idea. A straight rename across every reference is cleaner.

In this test class the work is mechanical. The static fields a, b and c change type. So does the entry helper, which builds an image with the directory's path, a given orientation and "JPEG". The locals in the preload-failure test change, and so does the array that feeds the insertion loop. The Map the test pulls from ImageTree.getInstance().imageMap has to be declared with ImageRecord keys to match the map's new generic type. The popup-delete test's local changes as well. The test logic stays the same: same file names, same gm convert calls, same awaits and assertions.

Elsewhere the same rename reaches ImageTree's collect methods and its export loop. In ThumbnailPanel it covers removeButtonsFor, showNodes, createButton, renderPreviewColor and the comments that name the type. ThumbnailsTest gets the same treatment. ImageButton's constructor and any other code that casts user objects probably need updating too. I still need to search for every remaining occurrence, including strings and comments, because a reference I miss in a file that reads the type reflectively or only by comment would go stale quietly.

One edge case deserves care. Tree nodes whose user object is not an image record are treated as Strings in createButton. If any code still checked instanceof against an old name, image nodes would fall into that String branch and the cast would fail. Compiling the whole project catches type references. Text in comments has to be found by search.

No new test is needed, since behaviour does not change. The existing ImageViewTest and ThumbnailsTest are the check. They build records the same way the tree builders do and drive preloading, viewing, thumbnails and deletion through the renamed type. Preloading and viewing depend on imageMap lookups, thumbnails on createButton, deletion on removeButtonsFor. If all of them pass, the rename has kept equality, map keys and the instanceof dispatch intact.